When several Robolectric tests run in one JVM, each test gets a fresh application with its own files directory. The database directory path is still the first application's, so database files end up in the wrong place. A later test, such as the new Facebook carousel check that expects the server's posts when none are stored, can then read stale state or miss its files. Helpers should always use the files directory of the application currently running.

Right now DatabaseHelper.DATABASE_DIRECTORY is a static final, computed once from TC2Application.getAppContext().getFilesDir() when the class loads. Under Robolectric the class stays loaded across tests, but each test builds a new application with its own files directory. Every helper after the first test therefore resolves its database file against a directory left over from an earlier test. Changing every caller to ask the context directly would be more invasive. Instead I make the field non-final and reassign it in the no-arg constructor. The byte-array constructor gets a this() call first, so getDatabaseFile() sees the fresh path before writing the bytes.

The field is only refreshed when a helper is constructed. Code that reads it before any helper exists in a test can still get an old value. WebServiceStub's socialGroups() is such a case, so it should check for the file through context.getFileStreamPath instead. Other direct readers of DATABASE_DIRECTORY still need a look. A test should cover the Facebook carousel in a fresh lobby with nothing stored: it loads the server's three posts, and the first one reads "Gates open at 6 pm for tonight's show."